The news tab's settings button opens only the theme settings page, not a full settings list. Users can't reach notifications, the news bar, language, privacy, about, share or the version from there. Both the news and scores tabs' settings buttons should open the same settings list over the tabs, with dark mode as one of its rows.

Right now the news tab's SettingsButtonListener posts a ShowFragmentEvent carrying a ThemeSettingsFragment, and MainActivity's onShowFragment puts that over the tabs with the default enter and exit animations, then adds it to the back stack. The scores tab's button should end up in the same place. I would rather not have each button build the fragment and its animations itself. So I'll have both buttons post a plain OpenSettingsEvent, and add an @OnEvent handler in MainActivity that builds a SettingsFragment and passes it to onShowFragment. That way the back stack and animation handling stay in one place, with nothing copied.

The theme page is still reachable through the dark mode row, whose holder posts the same ShowFragmentEvent on click. I still need to check that the scores tab's button actually posts OpenSettingsEvent. A test should pin down three things. Tapping either button opens the settings list once over the tabs. Back returns to the tabs. Tapping dark mode then opens the theme page on top of the list.